The swipe-to-delete list view has state constants whose names say the opposite of what they mean. The one documented as "closing the delete area" is called "show delete", the one documented as "delete area open" is called "hide delete", and the "opening" state is called "delete shown". The tracked state also starts as a bare 0 instead of the named default. This makes the touch handling and the scroll-finish logic hard to read and easy to break. I want names that match the documented meaning, and a named initial state. Swipe behaviour must stay exactly the same.

Today `menuState` moves through four values. On ACTION_UP the view reads the content layout's scroll offset. If the offset is at least half of `deleteWidth`, it scrolls the rest of the way open and sets `STATE_DELETE_SHOWN`. Otherwise it scrolls back by the offset and sets `STATE_SHOW_DELETE`. It then starts a 200 ms scroller animation and sets `isSettling`. When the scroll finishes and `isSettling` is cleared, `STATE_SHOW_DELETE` becomes `STATE_DEFAULT` and `STATE_DELETE_SHOWN` becomes `STATE_HIDE_DELETE`. The Javadoc on each constant already states the real meaning: 1 is closing, 2 is open, 3 is opening. Only the identifiers are wrong, so anyone reading "if state is SHOW_DELETE, go to DEFAULT" gets the wrong idea.

The fix is to rename and keep the integer values. That gives `STATE_CLOSING = 1`, `STATE_OPEN = 2` and `STATE_OPENING = 3`, with every comparison and assignment updated to the new names. I could instead swap the values so the old names fit, but the names themselves ("hide delete" for an open menu) don't describe a state at all, so the names are what have to change. I'll also initialise `menuState` from `STATE_DEFAULT` rather than the literal 0. That is probably the same value, but I should confirm `STATE_DEFAULT` really is 0 so the starting state doesn't shift. While I'm here I'll rename the local `x1` to `scrolledX`. I'll also drop the `(int)` casts on `disX` and `disY`, which only hold if `lastX`, `lastY`, `x` and `y` are already ints; the compiler will tell me if not.

These constants are public and static, so code outside this class may refer to the old names, for example adapters or the activity that checks the menu state. I need to search the project for `STATE_SHOW_DELETE`, `STATE_HIDE_DELETE` and `STATE_DELETE_SHOWN` and update every hit. Any comparisons against raw 1, 2 or 3 elsewhere also deserve a look. The snap threshold stays unchanged: `scrolledX >= deleteWidth / 2` opens and anything below closes. The else-if re-checks the complementary condition, so it is effectively a plain else. I'll keep that structure as it is, so this stays a pure rename.

A test should pin the transitions. With a delete width of 200, releasing at offset 100 should yield `STATE_OPENING` and then `STATE_OPEN` after the scroll completes. Releasing at 99 should yield `STATE_CLOSING` and then `STATE_DEFAULT`. A freshly created view should report `STATE_DEFAULT`.